The settings screen has two on/off checkboxes, "autostart" and "playerstart". Each has its own copy of the same code: read the saved boolean, show it in the box, and write it back to the shared preferences on every toggle. The two copies differ only in the view id and the preference key. This invites drift and makes each new toggle another copy-paste. Both checkboxes should keep behaving exactly as they do today, without the repetition.

In `SettingActivity`, each checkbox is set up the same way. The code finds the `CheckBox` by id and sets its state from `prefs.getBoolean(key, false)`. It then attaches an anonymous `OnCheckedChangeListener` that calls `prefs.edit().putBoolean(key, checked).apply()`. This happens once for `cb_autostart` with key "autostart" and once for `cb_playerstart` with key "playerstart". Since only those two values vary, I'll move the pattern into one private helper. It takes the `SharedPreferences`, the view id and the preference key, and the two call sites shrink to one line each. I'm choosing a helper over a shared listener that switches on the button's id, because the helper keeps the id-to-key pairing at the call site and needs no lookup table.

The anonymous listener captures `prefs` and the key, so both helper parameters have to be `final` for Java's inner-class capture rules. The default stays `false` and the write stays `apply()`, so the stored values and timing don't change. The spinner setup and the focus call at the end of `onCreate` are untouched. A test should pin down two things for each box. When the activity starts, it shows the saved value, with false when nothing is stored. Toggling it then writes to the right key. Autostart and playerstart in particular must not get their keys crossed.